The order list screen and the user-data lookup still reach the backend over plain HTTP. Every request the app makes should use HTTPS so order and account data travel encrypted, and so the screens keep loading on platforms that reject cleartext traffic.

The order-list fragment builds LINKURL from one of two plain-HTTP endpoints, depending on whether upline equals "0": the general order-list API or the downline variant. It then appends value1 and passes the result to a JsonArrayRequest. Further down, a POST StringRequest to read_data_user.php also uses a plain-HTTP literal. Everything else about these requests stays the same, including the branching on upline, the query parameters and the listeners, so the only fix needed is the scheme on each hardcoded URL.

A shared base-URL constant would be the cleaner approach, but the other activities and fragments hardcode their own literals too. Switching the scheme in place keeps this consistent with the matching edits elsewhere and keeps the change small. A test should check that both branches of LINKURL, and the user-data request, target HTTPS endpoints. The server still needs a look to confirm it serves these paths over TLS.